Several activities, DoctorsSpecialist among them, open the "domain" preferences file with a bare 0 as the mode argument. That hides the intent and is easy to misread. I want every one of these calls to state the private mode by name. Behaviour must not change, and it should be clear at a glance which access mode the file uses.

DoctorsSpecialist reads the server host from the "domain" shared preferences in two places. One is the setup code before the connectivity check. The other is the background load, where it reloads the prefs just before building the Specialization URL. Both pass 0 as the mode. The literal is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know that. The same pattern runs through AboutUsActivity, OurDoctors, OffersActivity, RightActivity, HealthcareDirectory, HealthTipsActivity, DiseaseActivity, DiseaseSymptoms, AllSymptomsActivity, HospitalCategories and DoUKnow.

I'll replace the literal with MODE_PRIVATE everywhere it appears. These classes extend activities, so the constant is reachable without a prefix. I'm leaving the duplicated reload inside the background task alone, since removing it would be a separate behavioural question. DoUKnow has a similar magic colour value that can become Color.TRANSPARENT, which needs the import. There is nothing new to test. Existing behaviour, the domain lookup producing the same URL, should stay identical.